The push receiver posts EventBus messages using bare numeric codes (70 and 33), which hides what each event means and makes it easy to use the wrong code. The subscribers should be notified through clearly named event identifiers, without any change in behaviour.

In the notification case "5" branch, when Utils.isFastRequest() passes, the receiver posts new MessageEvent(70) to ask for a refresh of user data. In the branch where appPage equals "5", it first stores event_daily_gold_count in SPUtils and then posts new MessageEvent(33), a profit-related event, before calling Skip.skipJpushPaga. A reader cannot tell what these numbers mean, and subscribers probably compare against the same literals elsewhere. I want to use named constants on MessageEvent: REFRESH_USER_DATA and JSPU_PROFIT. I am keeping the odd JSPU spelling as it already is.

This only works if MessageEvent already defines these constants, and if they hold exactly 70 and 33. I still need to check that, because a different value would quietly stop events from reaching their subscribers. No other file changes with this one. Any test should confirm that each posted event still carries the same integer code as before.